When a user submits the wallet-address step, the request body is built by joining raw field values. A trade password or code containing characters like &, =, + or spaces gets split or misread by the server, so valid input fails or the wrong values are sent. Every submitted value should reach the server exactly as entered.

The submit path in IntoCoinAddress3Activity builds `params` as a form-style string by plain concatenation. In the edit branch it joins `wid`, `coin`, the trimmed trade password and the trimmed SMS code. Otherwise it joins `coin`, password and code. When `UserHelper.getGA()` is "1" it also appends the GA code untrimmed, then posts through `HttpUtil.AsyncPostRequest`. Nothing is percent-encoded, so an `&` or `=` in a password adds a spurious field, and a `+` probably decodes to a space on the server side.

I'll wrap each value in `Uri.encode` but leave the keys, the `&`/`=` separators, the trimming and the untrimmed GA as they are. I'm not switching to a map-based builder because I'd need to check what `HttpUtil` accepts. Per-value encoding keeps the call signature unchanged. I need to make sure `android.net.Uri` is imported. A test should submit a password containing `&`, `=`, `+` and a space and check the server receives it intact. It should also cover both branches and the GA case.